This audio player activity no longer matches the shared playlist and audio-item model that the other player activities use. It still calls an older builder, field names, and item and playlist helpers, so it falls out of step with the rest of the app and probably won't build. Please bring it in line with the current model without changing behaviour. Static playlists should load the same way, expansion should still work, download and play-now should still skip live streams, track sync with the audio service should work, and progress reset and title decoration should be unchanged.

The activity builds its playlist in two places. One is the non-expandable branch, which feeds the four resource arrays in. The other is expandPlaylist, which hands a built playlist to the PlaylistManager. Both use Playlist.PlaylistExpander, put the storage path in a field called id, and put the owning class name in ownerClass. Elsewhere the activity leans on item helpers: hasPublicUri, hasSource, source.isLiveStream and AudioItem.same. It also uses AudioItem.none for the "no current track" placeholder, and playlist helpers getItemKey, matches and indexOf with a uri string. These are the names the current model has moved away from. The neighbouring player activities are being moved onto Playlist.PlaylistBuilder too, with builder.folder for the path and id for the class name, and at least one of them already uses PlaylistBuilder with addTracks.

The need is purely alignment. The semantics stay as they are, and each call maps onto its counterpart in the current API. The builder becomes PlaylistBuilder. The "Audioplayer_1578668413_df07786c5f/playlist_5" path moves to folder. The class name moves to id, which the sibling code notes is used by the downloader for auto play. One trap is that id changes meaning: it used to hold the path and now holds the class name. I have to move both assignments together in both builder sites, or the path ends up as the owner id. loadMode, playOrder and repeatMode already carry the current names, so they stay as they are.

For items, hasPublicUri becomes hasLink, and both title-decoration paths use it. The source check becomes isDownloadable, and the live test becomes type.isLive. In the onBind-style block the local AudioSource is now read from track.type, so type is presumably the AudioSource-typed field. I keep the local names isPlayable and isLiveStream so the cache-cleanup logic reads the same. The empty placeholder becomes AudioItem.empty, which matches how the sibling activity describes that path. The progress reset in the context menu keys off playlist.getUri instead of getItemKey. I should check that the cache service keys progress by uri, so resetting doesn't silently write to a different key.

The sync block needs the most care. Its comment separates two questions. One is whether the service queue no longer matches the activity's list. The other is whether it is the same logical playlist. Elsewhere matches is becoming isSameAs, but here isSameAs is already the second question. So the strict first check has to become equals, or the two conditions collapse into one and the early return never fires. AudioItem.same becomes areSame. The uri fallback lookup needs indexOfUri, because indexOf now takes an item, and passing a string would either fail to compile or pick the wrong overload.

There are a few edge cases. Live streams must still be excluded from play-now, download and the queued-resume download, and the nested isDownloadable then not-isLive checks keep that. With a null current track, the index still falls to -1. With a queue from another playlist, nothing is pushed. The loop that checks cancellation is left alone.

I should also check the companion PlaylistManager and any other references in this activity to the old names. A test should build the static playlist and assert that its folder and id carry the path and class name respectively. It should confirm that download and play-now are ignored for a live-type track. It should check that the progress reset writes under the item's uri. It should also drive the sync path three ways: an equal queue, a same-as but unequal queue where the current track is found by uri, and a foreign queue that triggers the early return.